When the account owner is picked out of the family list, the code that saves and reloads the account info still goes through the app's own JSON converter and the account info store singleton. We want this path to stop relying on them and use the shared Gson instance from the utility layer instead. The owner must still be written to preferences under "account_info", read back into the family info (falling back to an empty FamilyBean when the parse gives null), and logged as before.

Today the branch for the owner entry in DelegateHolder gets a JsonConverter from GsonProvider.converter. It serializes the owner FamilyBean and puts the string into the PreferenceStore's SharedPreferences under "account_info". It also touches AccountInfoStore.INSTANCE through a bare getClass() call, which does nothing useful beyond forcing the class to load. Then it reads the string back with fromJson(FamilyBean.class, json) and assigns the result, or a new FamilyBean if that is null, to MiAccountManager.familyInfo. The goal is to drop the dependency on JsonConverter, GsonProvider and AccountInfoStore from this file. The open question is what to put in their place.

The utility layer already offers app.util4.GsonUtils.getGson(), so I will use that Gson directly rather than add another wrapper. The catch is argument order. JsonConverter takes the class first, but Gson.fromJson takes the JSON string first and the class second, so the read-back call has to be reordered and not just renamed. toJson(Object) looks the same on both. I will drop the getClass() line along with the three imports.

I should confirm whether anything relied on AccountInfoStore being initialized as a side effect of that call. Probably nothing did, but I will check. An empty stored string is a real edge case: Gson returns null for empty input, and the existing null fallback covers it. A test should cover three things. It should check that after the owner is found, "account_info" holds the owner's JSON. It should check that MiAccountManager.familyInfo equals that owner after the round trip. It should also check that a null parse still yields a non-null FamilyBean.